The generic async result callback used across the IM and conference code still carries the name DataCallback3. That name says nothing about what the type is for, and the trailing number suggests a versioned variant where none is meant. The type is being renamed project-wide to something that describes its role as an asynchronous result callback. Every place that declares listeners against the old name, or passes the class literal to the callback proxy factory, has to follow. The public conversation settings screen is one of these places. It must keep loading the peer profile and the robot setting menu exactly as before.

This settings activity uses the callback type in two places inside its setup path. In the single-chat branch, when conversation.type() is 1, it builds a DataCallback3<UserProfileObject> listener. That listener receives the peer's profile from ContactInterface.getUserProfile and logs failures through Logger4. Separately, when ChatFeatureSwitches.isRobotSettingMenuEnabled() is on and the conversation is a robot conversation, it fetches the peer profile again. Inside that callback it creates a nested DataCallback3<List<BotSettingMenuObject>> for getRobotSettingMenu on the robot service. Every one of these listeners is handed to CallbackProxyFactory.wrap together with DataCallback3.class and the activity, which ties the callback to the activity's lifetime.

The need is a naming one: the interface is being renamed to AsyncCallback across the codebase. The telephony conference implementation, the avatar loader, the video conference presenter and the group org selection screen all move at the same time. Once the type is renamed, this file no longer compiles against the old import, so it has to be brought along.

The change here is mechanical. I swap the import, the declared listener types, the anonymous class instantiations and the class literals passed to wrap. The class literal matters most. CallbackProxyFactory.wrap probably builds a proxy for the interface it is given. If I left a stale DataCallback3.class while the listener implements AsyncCallback, it would fail to compile at best and produce a mismatched proxy at worst. So the literal and the listener type must always name the same interface. The override names onDataReceived and onException stay as they are. The other files show AsyncCallback implementations overriding those same methods, so I assume the rename does not touch the method set. I considered keeping DataCallback3 as a deprecated alias extending the new interface to limit churn. A second type would leave the proxy factory with two interfaces to choose between, though, and callers would drift. A clean rename is simpler.

Edge cases are mostly about not disturbing behaviour. The null check on the profile in the single-chat branch stays unchanged. So does the synchronously set title that shows until the profile arrives. The robot menu's handling of a null or empty list, which leaves the list's visibility as it is, also stays. The nested menu listener is wrapped with PublicConversationSettingsActivity.this rather than this, because it lives inside an anonymous class. That qualifier has to be kept.

Beyond this file, any remaining references to DataCallback3 elsewhere in the project still need a look, including signatures on ContactInterface and the robot service. A compile of the whole module is the real check. A test should pin down three things. Opening settings for a single chat still updates the title from the peer profile. A robot conversation with the feature switch on still requests and renders its setting menu. And the callbacks are not delivered after the activity is finished, which confirms the proxy still wraps the right interface.